Our hand-written layout binding classes, such as the text-with-icon binding, rely on a project-local root-view interface and a project-local child-view lookup helper. AndroidX already provides the same contract and lookup. We want these bindings to match the standard AndroidX view binding types, so any code that expects a standard binding accepts them and we stop maintaining a duplicate abstraction.

Today TextWithIconBinding implements app.ui.view.HasRootView and resolves titleText, subtitleText and iconImage through ViewFinder.findChildViewById, in that fixed order. The id variable records the last id looked up, so the failure names the first missing view. If all three are found, it casts the root to RelativeLayout and builds the binding. The AndroidX library already has ViewBinding and ViewBindings.findChildViewById with the same shape. Keeping our own copies only adds a parallel type that standard binding consumers won't recognize.

I am swapping the imports and the implemented interface, and replacing each lookup call one for one. The order, the tracking of the missing id and the RelativeLayout cast stay as they are. I am not rewriting the bind logic, because the nested null checks are what give the exception its first-missing-id message. The sibling bindings (ActionRowBinding, PaymentScreenBinding, LoadingStatusBinding, CartTotalBinding and others) need the same swap. I still need to confirm that getRoot satisfies ViewBinding's signature, and that the build already depends on the viewbinding artifact. Tests should pin three behaviours: a binding still reports the first missing id, a non-RelativeLayout root still throws ClassCastException, and a complete layout binds all three views.